When the options panel aborts its configuration transaction, it decides whether to log a failure by comparing the exception code with the bare number 7011. That number is opaque and can drift from the code the config library actually defines. The "transaction not started" case should be recognised by name.

In the abort path of OptionsPanel, transaction.abortTransaction() may throw a JConfException. The catch block logs it at SEVERE unless ex.getCode() equals 7011. Reading the surrounding intent, 7011 is probably the code for aborting a transaction that was never started. That case is harmless, so it is filtered out of the log. The literal gives no hint of this, and if the jconf library ever renumbers its codes, the filter would quietly break.

I'll reference ForbiddenActionJConfException.transactionNotStarted instead and add its import. I'm assuming that constant holds 7011; I still need to check that in the jconf API so the behaviour stays the same. I'm keeping the code comparison rather than switching to a catch on the subclass type, because the code might also be thrown from a plain JConfException. Any other code is still logged at SEVERE, as before. A test should abort an unstarted transaction and confirm nothing is logged, then trigger a different failure and confirm it is logged.